Pressing back from the main screen does not close the app when no interstitial ad id is configured; only the back stack is popped. It should finish at once, just as it already does when an id exists but no ad is loaded.

Today onBackPressed never calls super. When fragmentMain is set, it checks whether Constants.getDataInadsId() is non-empty. Only in that branch does it call showInAds() and then either swap the ad listener so closing the ad runs closeActivity, or call finish() when no ad is loaded. When the id is empty, nothing finishes the activity. Control falls through to popBackStack(), so the user just sees the exit fragment uncovered and stays in the app.

The smallest fix is an else branch on the id check that calls finish(). This mirrors the existing no-ad-loaded path and keeps popBackStack() running afterwards in every case. I would rather not restructure into early returns, because the pop is meant to happen after either outcome. I'll also update the comment to cover the empty-id case. A test should pin down that with an empty interstitial id and fragmentMain set, a back press finishes the activity and shows no ad. It should also check that the loaded-ad path still defers to closeActivity.